GidrahFeature hard-codes tuning numbers that other code also depends on: the bomb blast radius and duration, and the number of levels between bosses. These should come from one shared definition, so a retune can't leave the boss schedule or blast sizes out of step with the game state and other entities.

Today GidrahFeature.bomb builds a Bomb with a radius of 90f or 45f and a duration of 60 or 30, depending on the big flag. The boss selection code divides the level by 10 to choose which boss appears and by 10 times BOSS.size() to decide how many bosses spawn at once. The game state uses the same 10 for its boss countdown labels and BOSS_NAMES indexing. If someone changes one copy and not the other, the announced boss and the boss that actually spawns drift apart.

I'll make bomb use named radius and duration constants on Bomb, so the blast values live with the class that uses them. Boss selection will use GameScreen.LEVELS_PER_BOSS, the same constant the game state uses. The mapping must not change for any level. Level 0 to 9 still gives boss 0 alone, and the bosses still wrap so that extra ones cycle through the list. The constants need to hold the old values (90/45, 60/30, 10). A test should pin boss index and boss count at levels such as 0, 9, 10, and 10×BOSS.size().